Changing the home address from the home tile's long press does not really replace it. After the user edits home and picks a new place, the old address stays in the home group beside the new one, so "home" becomes ambiguous and the favourites, the tile and routing can still point at the old place. An edit should leave only the new address as home (and likewise for work), while the old place stays stored but no longer counts as home. The main-screen tests should also cover this edit flow, and check that the route overview highlights whichever alternative route is paged to.

In MainViewModel, the handler that saves a chosen place for the home or work slot reads the group from addFavoriteDialog.value and returns DestinationKind.NONE for any group other than HOME or WORK. It then looks up the existing homeDestination or workDestination. But it only uses that lookup to find out what exists: it sets the new destination's destinationGroupEnum to the group, saves it with updateDestination and clears the dialog. The earlier destination is never touched, so it keeps its HOME or WORK group. After an edit, getDestinationsByGroup for HOME returns both the old and the new row, and which one counts as homeDestination probably depends on query order.

The fix belongs in that handler. When an existing destination is present and its locationName differs from the chosen one, I move it to DestinationGroup.OTHER and save it before saving the new one. I demote it rather than delete it because the row may still be useful as an ordinary known place, and deleting it is a bigger step than the user asked for. The locationName check covers the case where the user picks the same place again: the old row must not be pushed out of the group right before the same place is written back into it. Because the code uses `existing` for both slots, work gets the same behaviour as home.

The main cost is in the tests. MainMapJobsTest's home-tile test currently sets Dam as home, checks that Dam appears in the favourites, and checks that the tile routes to Dam. I extend it. The private tap helper gains a `long` flag that calls performLongClick instead of performClick, so the home tile can be long-pressed. The edit dialog is an EditFavoriteDestinationDialog inside the latest Robolectric dialog's decor view, so I find it with a small recursive search through the ViewGroups. Then I press its DetailBinding's primaryButton, the edit action that starts a search. I register a Rokin place with SuggestServer, search "rokin" and tap the result.

The key assertion is that the HOME group in DestinationRepository's dao contains exactly listOf("Rokin"). Without the view-model change, Dam would still be listed there, so this check actually pins the bug. After cancelling the search and cycling the screen, homeDestination must read "Rokin". The favourites list must contain Rokin, and the home tile's route must end at ROKIN_LAT instead of DAM_LAT. I add ROKIN_LAT as a constant next to DAM_LAT and DAM_LNG.

While I am in this file, I also strengthen the route overview test. The directions server answers with alternatives, so the route pager should show two items. Paging to the second item should make that route the highlighted line. I check this through mapController.routeFeatures(): there must be two features, and the single one with a true "primary" property must have coordinates equal to the decoded polyline of routeOptions[1]'s nativeRoute geometry at precision 6. That precision is an assumption I still need to confirm against how the directions request is built. Comparing against the second option, not the first, makes sure the highlight follows the pager rather than staying on the default route.

Edge cases: if waitFor on the pager's itemCount times out, the failure message should say so clearly. The recursive dialog search returns null if the dialog's layout changes, which fails loudly through the non-null assertion. I update the class comment so it describes the two-route highlight and the long-press edit.